The dashboard's home cards crash or misbehave on bind. Setting the card margins assumes the card's parent supplies one specific layout params type. Tapping the icon request card calls a navigation entry point on the main activity that should be replaced. Cards should lay out with their margins, and the icon request card should open the requests section.

Right now CardViewHolder casts card.getLayoutParams() to CardLayoutParams before calling setMargins with the left, top, right and bottom card dimensions. That only works if the parent layout hands out that type or a subclass of it; any other params type throws a ClassCastException during binding. All the code needs is setMargins, so I cast to ViewGroup.MarginLayoutParams instead and import ViewGroup. Any margin-supporting parent then works. A card whose parent gives plain ViewGroup.LayoutParams would still fail, and the cards' parents probably supply margin params, but that is worth a quick check. The icon request click currently calls MainActivity.navigateTo(3). It should call selectSection(3), the entry point the main activity uses for switching sections.

The same cast appears in CardViewHolder2 and in several places in AboutViewHolder, so those move to MarginLayoutParams together. A Robolectric test should bind the home list through selectSection and check that the icon request card shows installed, themed and missed counts with matching progress. It should then click the container and assert the activity's position becomes 3.